The sample client for the push agent passes bare numbers everywhere. It uses 3 as the message type when sending group and direct messages, and it compares response codes against 0 when checking send status, receiver lists and per-user receipt. Anyone reading it as a reference has to guess what those numbers mean, and copying the pattern ties their code to values that could change. The sample should express the alarm message type and the success response code through the library's shared named values, with the same behaviour.

TestAgent exercises the PushAgent API in a few ways. It makes a group and calls sendGroupMessage with a type of 3. It calls sendMessage in a loop with the same 3. It checks the ReceiveStatus returned by checkSendStatus, checkReceiveUserIDList and checkUserReceive by testing whether getResponseCode() is not 0, and prints getResponseMessage() when it isn't. The numbers are correct, but nothing in the file says that 3 is the alarm message type or that 0 means success.

The project already has a shared constants class, com.nortedor.push.common.Constants. I expect it defines MESSAGE_ALARM and RESP_OK, and I need to check that they really equal 3 and 0 before I swap them in. If they don't, the sample changes behaviour quietly. Using the library's own constants is better than declaring private static finals in TestAgent. Local copies would just be another set of numbers that could drift from what PushAgent and the server expect. The point of a sample is to show callers the names they should use themselves.

The change is mechanical. I add the import, replace 3 with Constants.MESSAGE_ALARM in both sendGroupMessage calls and the sendMessage call, and replace 0 with Constants.RESP_OK in the three response-code comparisons. The logic stays the same. The comparison is still !=, the error branch still prints the response message, and the else branches are untouched. I leave the URLs, message text, user ID lists and the Korean group names alone. The only edge case is types. If getResponseCode() returns an int and RESP_OK is an int, the != comparison means exactly what it did before. If either one turns out to be a boxed or differently typed value, the comparison could behave differently, so I should confirm the declared types.

No other file needs to change for this. TestAgent is itself the test harness, so pinning it down means running each scenario and checking the outcome. The group and direct sends should still go out as alarm-type messages. A successful status check should take the else branch just as the 0 comparison did. It would also help to have a small assertion elsewhere that MESSAGE_ALARM is 3 and RESP_OK is 0. That would catch anyone renumbering the constants, since the protocol presumably depends on those exact values.